UpgradeTask still drives its screen through its own `menuScreen` handle. Sibling scenes such as UpgradeHintTask, TeamSummaryScreen and FlowControl are moving to the one shared current-sequence reference, and that per-node handle is on its way out. The upgrade screen should drive the same active sequence as those scenes when it hides and shows item slots, sets images and texts, and reads the focused item for input. Otherwise it works against a different object from its siblings and breaks once the old handle goes away. What the screen shows and how its input behaves should not change.

Today every screen operation in UpgradeTask goes through `this.menuScreen`. In `load()` that covers hiding item 8 and slots 17..30 and 33..46, then turning on the slots for the current level: 23/25 and 39/41 for levels 0 and 2, and 19 and 35 for levels 1 and 3. It also covers setting field 6 on those slots and fields 5 and 9 on their neighbours, swapping 49/50 against 51, writing the offset-based images into items 15 and 31, and the stage-17 overrides on items 49..52. `onRender()` writes all its texts the same way, into items 8, 16, 32, the level-specific slots and 48. The input handler reads `this.menuScreen.focused` as a `MenuItem` and branches on its `id`.

The trouble is that `menuScreen` is a per-node handle, while the sibling scenes are all switching to `currentSequence`. UpgradeHintTask uses the same `setItemVisible`/`setItemPosition` calls and the same focused-item pattern. TeamSummaryScreen and FlowControl are dropping static `MenuScreen` calls. If UpgradeTask alone keeps `menuScreen`, the scenes reach the active screen by two paths. The upgrade screen also stops compiling, or quietly drives a stale object, once that field is retired.

I'm going to swap the receiver directly at every call site instead of keeping `menuScreen` as an alias assigned from `currentSequence` in `load()`. An alias is one more piece of state that can drift from the real active sequence, and it hides the dependency this migration is meant to make explicit. The method names `setItemVisible`, `setItemPosition` and `setText` stay the same with the same arguments, so the order of calls, the slot numbers and the values do not change. In the input handler the focused item's type becomes `InputEvent`. I need to confirm that it still exposes `id` and that `focused` is still null when nothing has focus.

That null case is the edge to keep intact. A null `focused` gives `fid` -1, which matches neither 4 (close) nor 6 (popup check, then purchase), so nothing happens. The level switches in `load()` and `onRender()` keep their defaults. A level outside 0..3 still hides every slot and leaves `offset` at its initial value. It gets no level texts, and item 48 still shows the upgrade duration. The `ByteFlags.isLevelDone(this.level)` call whose result is dropped stays as it is. The stage-17 block still runs after the level setup, so it keeps overriding field 6 on 49..52.

Beyond this class, the `menuScreen` field on `SceneNode` probably goes once every scene has moved over. Any remaining users need a search before it is removed. `currentSequence` has to be set to the upgrade screen's sequence before `load()` runs, or every call here lands on the wrong screen. That ordering in the scene-switching code still needs a look. I'll also check whether `MenuItem` is still imported here for anything else.

A test should pin the visible behaviour across the switch. For each level it should check which slots in 17..30 and 33..46 end up visible, and the 49/50/51 pattern. It should check the item 15 and 31 images; for level 2 with primary index 1 and row 3, those are 114 and 116. It should check the 202/203 override on stage 17, that the texts land in the expected item numbers, and that item 48 gets the duration. On input it should check that focus id 4 sets the "finish" attribute and that null focus does nothing.